The popup layout code positions its text fields by calling getDimension with bare integers such as -84 and 85, so nobody can tell what each value controls. The level-lost popup's lives text should use readable, named dimension references, as the other popups do.

In LevelLostPopup, txtLives is placed with getDimension(-84) for x and getDimension(85) for y, and shiftY and startY adjust the y value. Those integers are opaque. A reader can't tell which is the horizontal and which is the vertical offset, or whether a negative number has any special meaning to getDimension. The same pattern shows up in LevelComplitePopup, GameLostPopup, GameWinPopup, BuyLifePopup, BuyLevelPopup, AddScorePopup, BBPopupBtn and ElementMenu, and they are all moving to named constants in ValuesR, most of them grouped per popup. So I'm following that approach rather than inventing something local, such as private fields in this class.

I'll import ValuesR and use PopupLostLevel.LIVES_X and LIVES_Y. Those constants have to resolve to exactly -84 and 85, or the text will move. I also have to confirm that the PopupLostLevel group exists in ValuesR. The - shiftY + startY arithmetic stays as it is. A quick check should confirm that the lives text renders in the same place as before.